The web-screen tests try to cover too much in one place. The web-task test also walks through the whole search flow: typing a keyword, opening results, running a second web task from them and stopping it. The home-banner test clicks through four slides in one loop and joins the results into a single string. When one slide or the search step breaks, the failure is hard to read and hides the rest. This class should only check what the web and article screens load. The banner check should confirm that the article banner opens the article with its title and publish date.

Right now the web-task test in this class does two jobs. First it opens a web task from the task list, stops it, and checks the adapter counts ("1 2 2") and the first remaining title. Then it continues from the same task screen. It clicks tv_search, types "浏览" into et_keyword, opens SearchDetailsActivity, expects two results in lv_task, clicks the second one, and waits for ZrbWebViewActivity to load task.html?id=107. It stops that task and checks counts again. The second half is really about search, and it depends on state left over from the first half. I want this test to end after the first stop and its assertions.

The banner test has a similar problem. It loops over slides 0 to 3. For each slide it moves the ViewPager, idles the main looper, and clicks the child whose left edge matches the scroll position. It then starts whatever activity was launched and waits on a different view per slide: the WebView for slide 0, and tv_top_title, tv_game_title or tv_article_title for the others. Everything goes into one pipe-joined string. A failure on any slide shows up as one long string mismatch, and if a slide launches nothing, the failure comes at the next step instead of naming the slide. It also mixes the web page, task, game and article destinations into a class that should be about web and article screens.

I'm narrowing the banner test to the article slide only and renaming it articleBannerOpensTheArticle. It moves straight to item 3, idles, uses the same visible-child click, and starts the next activity as an ArticleDetailsActivity. It waits for tv_article_title to be non-empty and then asserts the title together with tv_time, "提现说明 2024-05-02". The date makes the check stronger than the title alone did. I'm keeping the visible-child click rather than clicking child 3 directly, because ViewPager children are not ordered by adapter position. A keyed lookup there could click the wrong slide.

There are a few edge cases. Index 3 depends on the banner order the test backend serves, which the old test also assumed. If that data changes, the cast to ArticleDetailsActivity fails, which is clearer than a string diff. I only wait on the title, so I'm assuming tv_time is filled in the same step as the title. That probably holds, but I still need to check ArticleDetailsActivity to be sure. The first test still uses the loaded helper, so that helper stays.

Some housekeeping follows. EditText and assertTrue are no longer needed and their imports go. The Banner local collapses into the cast. The class comment changes to say the web and article screens load what their caller or endpoint names. The Activity, WebView and Looper imports stay, but whether Activity is still used elsewhere in the class needs a look. The search-to-web-task path and the other three banner destinations lose this coverage. Whether other test classes already cover them still needs a look, and if not they should get their own focused tests.

The tests should pin down two things. First, stopping a web task removes it from the web list and leaves the other lists as counted. Second, the fourth banner slide opens ArticleDetailsActivity showing the title and its date.